The schedule item binding only offers generic view names such as avatarImage, dashLine, titleText and middleDivider. The screens that show a schedule item refer to these views by names like ivCover, tvLiveTitle, tvTeacherName and groupTopLine, so that code does not match the binding. The item views need to be reachable under the names the screens use, so that the schedule list code builds and reads clearly.

Today RvItemScheduleBinding takes eighteen positional parameters and keeps them in fields with generic names: group, avatarImage, secondAvatarImage, dashLine, titleText, timeText, dateText, statusText, teacherText, middleDivider, bottomDivider and others. The schedule item provider reads rvItemScheduleBinding.ivCover, ivAvatar, tvLiveTitle, tvTeacherName and groupTopLine. None of those exist, so that code cannot resolve against the binding. I plan to add public final fields under the screen names and assign them in the constructor from the existing parameters. The mapping is group to groupTopLine, avatarImage to ivAvatar, secondAvatarImage to ivCover, dashLine to line, titleText to tvCourseTypeTag, timeText to tvLiveTag, dateText to tvLiveTitle, statusText to tvSubjectTag, teacherText to tvTeacherName, middleDivider to viewLivingPoint and bottomDivider to viewNotLivingPoint. These are aliases of the same view objects. I keep the old fields so other callers do not break, and I leave the fragile constructor order alone.

The risk is a wrong pairing, because several parameters share a type. Two AppCompatTextViews or two RoundedImageViews can be swapped without any compile error, so a mapping mistake would only show up at runtime. The sibling bindings, RvItemScheduleTopBinding and ViewLiveStateBinding, get the same kind of aliases. A test should bind a real inflated layout and assert that each alias is the same instance as the view with its expected id, for example ivCover against the cover image. Binding through the real layout is what catches a swapped pair.